The scoped advanced composite crossbow behaves exactly like the plain one. Its scope never lets the player look through it. When a player sneaks while holding a scoped crossbow in either hand, the view should narrow the way a spyglass narrows it, so the scope is actually useful for aiming at range. The unscoped crossbow, and the scoped one when the player is not sneaking, should leave the field of view unchanged.

Right now nothing in the client's field-of-view calculation looks at what the player holds, so the scoped crossbow variant gives no aiming benefit. ModCrossbow already tracks a `scoped` field internally, but nothing outside the class can read it. So I'll expose it with a plain `isScoped()` getter. I'll check it against the item instead of comparing to the SCOPED_ADVANCED_COMPOSITE_CROSSBOW constant, so any later scoped crossbow works automatically. The hook goes on the FOV-multiplier method of class_742 (method_3118), injected at RETURN and overriding the value with 0.1F when the player is sneaking (method_5715) and either the main hand (method_6047) or the offhand (method_6079) holds a scoped ModCrossbow. Injecting at RETURN means every other modifier has already run, and the scope simply wins. That matches how a fixed zoom like a spyglass should feel.

The edge cases are the offhand, a non-ModCrossbow item, and not sneaking, which must leave the vanilla value alone. The test should build a player through the mixin class for each combination of scoped and plain crossbow with sneaking on and off. It should call the injector directly with a starting multiplier of 1.0F and expect 0.1F only for the sneaking scoped case. Offhand coverage comes with it, since this test puts the item in field_5810.